Two music tests, the one about locked music starting each boss's track and the one about an unknown track resetting the music, set the music variables on the test's shared `player` and tick it. They then check that the client's copy of those variables and the sounds it plays follow along. That chain only holds if the ticked player is the one the client is actually connected through, and the shared `player` probably is not. The tests should drive the player the server really has logged in, so that they check real server-to-client sync.

Both tests take `PlayerVariables` from the shared `player`, set `musicLock`, `musicPlay`, `musicTick` and, in the reset test, `musicWait` and `musicRaplace`, and call `player.tick()`. They then assert on two things: the server-side `vars`, and `client.player.getData(PLAYER_VARIABLES)` together with what the client sound manager recorded in `played`. The client-side checks only make sense if the ticked entity is the one whose variable sync reaches `client.player`. I suspect the shared `player` is not that connection's player; it may be a separate instance the fixture builds. I still need to check how the fixture creates it. If it is separate, the ticks either send nothing to the client or send it somewhere the assertions never look.

I could rework the fixture so `player` is the connected one. That touches every other test that uses it, and I would rather not widen the change. Instead, in these two tests I take the first player from `server.getPlayerList().getPlayers()`, bind it to a local `dev`, and read, write and tick through it. This assumes exactly one player is logged in during these tests, or at least that the first one listed is the client's. That assumption deserves a look in the fixture. In the first test the lookup goes outside the `forEach`, so all four boss entries share the same player.

The assertions stay as they are. The first tick sets `musicTick` to 0 on both server and client and plays the mapped track under `SoundSource.MUSIC`. The second tick moves the client's count to 1 without playing a second sound. For the lowercase name "yeti", the server and client variables both return to false, -1.0, "None", 0.0 and false.